The right sliding menu setup passes bare integers for the touch mode and the attach mode, so a reader cannot tell what the menu does without looking up the library. It should state its intent readably, and the menu should behave exactly as it does today.

The builder creates a right-side SlidingMenu and calls setTouchModeAbove with 2 and attachToActivity with 0. Those literals are really library modes: probably "no touch gesture above" and "slide the whole window". As plain numbers they hide that choice, and they would quietly break if the library ever renumbered them. SlidingMenu already exposes named constants for these modes, so I'll pass TOUCHMODE_NONE and SLIDING_WINDOW instead of adding local constants or comments. Before relying on that, I need to confirm in the library that TOUCHMODE_NONE is 2 and SLIDING_WINDOW is 0, so the behaviour really is unchanged.

This is part of a wider sweep of magic numbers. Other spots get the same treatment, such as the SDK check that should compare against Build.VERSION_CODES.HONEYCOMB and the poller's direction argument, and they are worth fixing together. The setMenu call must still run before the fragment transaction, so the ordering stays. Nothing new needs testing. A quick manual check that swiping does not open the menu and that the whole window slides is enough.